The lottery progress dialog in the chat room no longer builds. The view model, gift adapter, view utilities, number-parsing extension and layout binding it relies on have all been renamed or reshaped, but this dialog still calls them by their old names. The crystal dialog and its controller are being brought in line with the same renamed bindings. The dialog needs to compile against the current APIs and keep its behaviour. That means the same gift price label, the same joining with the selected gift, the same participant paging, reward icons, rule link and close button. Players use this screen to join draws and see the results.

Right now the dialog takes its numbers from `ext.cycoNumber` and reads strings through a fully qualified `ext.ResourceUtils`. It builds the gold icon span with `ViewUtils.getImageSpan` and sets reward icons with `setLeftDrawableRes` and `setLeftDrawable`. It reads the adapter's selection as a `selectedGift` property. On the view model it calls `joinLottery`, `loadJoinMembers` and `loadTotalSend`, and it observes `getJoinMemberData()` and `getTotalSendData()`. It also wires `tvRule` and `closeView` on the binding. None of these names match what the supporting classes expose now, so the file fails to compile. The fix is to point each call at its current counterpart and change no logic.

Most of the mapping is one to one. `cycoNumber` becomes `toIntSafe` from `ag`. The plain `ResourceUtils` is already used elsewhere in this file, so I drop the `ext.` prefix. `getImageSpan` becomes `resourceImageSpan`. `setLeftDrawableRes` becomes `setDrawableAt`, and the null-drawable clears become `setDrawable`. The selected gift is read through `getSelectedGift()`. Joining goes through `sendGift` with the same arguments: room id, creator or empty string, gift id, and the rest. Participant paging goes through `loadLotteryInfo(id, page)`. I keep `joinMemAdapter!!.page` for the load-more path and page 1 for the tab switches, as today. The observers move to the LiveData properties `lotteryInfoLD` and `numberLD`. The participants payload is now read as a pair, so `bean.first()` becomes the property `bean.first`.

One spot is not a pure rename. The result branch of the show path used to call `loadTotalSend(0)`. That entry point does not appear to exist any more. The closest current call is `loadLotteryInfo(bean.id.toIntSafe(), 1)`. I still need to check whether that request also fills `numberLD`. If it does not, `text14` would stay on whatever it last showed instead of the total sent. In that case I would rather find the proper total-send call than ship a silent gap.

On the binding, there is no `tvRule` or `closeView` any more. The rule link moves to `bannerImage`, which still opens `WebViewActivity.startWithTitle` with `H5Constants.getCHAT_ROOM_LOTTERY_RULE()`. The close action lands on `imageView`, which already has a dismiss listener a few lines earlier. The second assignment replaces the first with the same behaviour, so it is redundant but harmless. I should confirm in the layout that `bannerImage` is really the rule entry and that no separate close view was meant.

Edge cases stay as before. `toIntSafe` presumably tolerates a null or malformed id the way `cycoNumber` did, and I need to verify that, because the result branch calls it on `bean.id` directly without a null guard. With no selection, the join click and the price label still do nothing through the `?.let` guards. The type-2 and type-3 binds still clear a gold icon left on the reused `text12` from a type-1 bind. The crystal dialog and crystal view controller change alongside this for their own binding and method names, and also for the `isRtl` flag and the countdown calculation. Nothing in them touches this dialog.

A test should cover the following behaviour. Opening an in-progress lottery selects index 0 and labels the button with gift gold times count. Tapping a gift updates that label. Joining sends the selected gift's id and count, with an empty creator when none is set. Paging requests the next page for the lottery id. A finished lottery requests page 1 and shows either the "null" total text or the amount. Both the banner and the close image behave as intended.